In the earn screen activity, several names say something different from what they hold, which makes the Unity and custom-tab code easy to misread. The public field used as the Unity initialise id is called a placement id, although "rewardedVideo" and "video" are the placement names. The custom-tab extras bundle is named like a session id, the SIM country result is called "output", and the interstitial callback parameter is named as if it reported completion. Rename these to match what they are, drop the needless cast on the back button lookup, and change no behaviour.

Today initRewardedAds and showVideoAd both read AppPreferences.getUnityId() into the public field placementId, fall back to getString(R.string.j2) when it is empty, and then pass that field as the id argument of UnityMonetization.initialize. forceInitUnity reads the same field and relies on the caller having filled it, as its doc comment says. The placements themselves are the string literals "rewardedVideo" and "video" passed to UnityMonetization.isReady. So the field carries the Unity game id while its name points at the other concept, and anyone tuning placements could reasonably edit the wrong thing.

The fix I want is purely a rename: the field becomes unityGameId, every read and write in those three methods follows, and the forceInitUnity comment is updated so it still tells the caller which field must be set first. I am not restructuring the initialise logic, for example by having forceInitUnity load the id itself, even though the duplicated load-and-fallback block in initRewardedAds and showVideoAd invites it. That would change when preferences are read and mixes a behaviour change into a naming cleanup. Because the field is public, I still need to search the project for other uses of EarnsFragment.placementId before renaming; I expect none, but any caller would stop compiling.

In the custom-tab branch, the Bundle named sessionId holds the extras that carry the null "android.support.customtabs.extra.SESSION" binder and then go to intent.putExtras. It is not a session id, so extras is the honest name. The keys, the toolbar colour, the instant-apps flag and the "com.android.chrome" package stay as they are.

In setupViews, the value of AdManager.getSimCountryCode(this) is called output; simCountry says what it is and reads better in the !"in".equals check that decides scratchLayout visibility and in the "ipaddress check" log line. The condition, the exact "in" comparison and the log tag stay identical. The back image lookup casts findViewById(R.id.J2) to ImageView; the cast is redundant with the generic findViewById, which probably depends on the compile SDK level, so I should confirm the build targets a level where the generic signature exists before dropping it.

Each interstitial callback overrides onAdClosed(boolean) with the parameter isAdCompleted. The name is local to each override, so changing it to adClosed touches only these eight anonymous classes and does not affect AdManager.AdCallback. The value is never read in any of them, as the comment on the first one notes, and the comment is updated to use the new name. I should still look at how AdManager declares and passes this boolean so the chosen name matches what it really means; if it does report completion, the old name was the accurate one. Either way, selectedAction is still set inside the callback before openSelectedScreen runs, in every branch, so ordering is unchanged.

Since nothing observable changes, the main check is that the project compiles and that no outside reference to the renamed public field remains. A test worth keeping would pin down that initRewardedAds and showVideoAd pass the stored Unity id to initialise and fall back to the R.string.j2 value when the stored id is empty, and that the scratch tile is hidden only for the exact code "in".